The local variable that holds `UserDataManager.instance.cacheManager` in the photo-tap handler of `NewItemFragment` is declared as `AddItemBarBinding`, a layout binding type. The photo cache should be referenced by its real type, so that the code compiles and reads clearly and matches the other photo code paths.

When a photo id is present, the handler takes `UserDataManager.instance.cacheManager` into a local typed as `AddItemBarBinding` and then opens the viewer only if the photo file is cached locally. The object is the cache manager, not a view binding. Elsewhere the same mistake is being corrected: the photo capture path switches to a `CacheManager` typed `cacheManager`, and the dispatcher casts `this.context` to `app.cache.CacheManager` and uses `pendingUploadIds`, `activeIds` and `getPhotoFile`. This file has to follow, or the declared type no longer matches.

I'll import `app.cache.CacheManager` and change only the declared type. I'm keeping the variable name `addItemBarBinding` to keep the edit small, even though the name is now misleading. The rest of the handler stays as it is: the null check on `UserDataManager.instance`, the `getClass()` call and the rule that the viewer opens only when the photo file is cached. Any members the rest of the handler uses on this object still need checking against `CacheManager`'s API, and the `app.layouts.AddItemBarBinding` import probably becomes unused. A test should tap a photo that is cached and one that is not, and check that the viewer opens only for the cached one.